The picture browser misbehaves in several ways. When it opens the parent of the configured photo folder, the path it builds lacks a trailing slash, so it is not a proper folder URL. Leaving a root for the list of roots, and reading each file for a thumbnail, both leave file connections or streams open. Running out of memory wipes the thumbnail cache. A single picture that cannot be decoded breaks thumbnail loading for the whole folder. The browser should open the right folder, release what it opens, and keep going past bad or oversized pictures.

For the start folder, the code finds the last slash of the configured URL and, if it is past index 0, the slash before it. It then cuts the string at that earlier slash but drops the slash itself. A trailing-slash folder URL therefore turns into its parent's path with no slash at the end. Folder URLs elsewhere end in a slash, so I keep the slash by cutting one character later. The guards stay as they are: no slash at all, or one only at index 0, leaves the folder alone, and so does a missing earlier slash.

Two places open things and never close them. When going back from a root to the list of roots, currentDir is only set to null, so the connection stays open. I close it first and ignore any failure, because we are discarding it anyway. In the thumbnail reader, the finally block closes dataFile but not the input stream is. I close is there too, before dataFile, again swallowing errors. The same kind of leak is being fixed in QPFileBrowser, which now closes its current root and the file it deletes.

On OutOfMemoryError the code clears filename2image, runs the collector and puts the placeholder for the current file. Clearing frees the bitmaps, but it also drops every filename the browser already handled. Those files probably look unseen afterwards and get decoded again, which can run out of memory again. Instead I keep all the keys and map each one to IMG_FILE. That frees the thumbnails just as well and still records that the files were dealt with. Decoding is the other weak point. createImage and U.scaleImage are not guarded, so an exception from a corrupt or unsupported file travels up. By the existing comment, readCurrentDir's thumbnail loop does not catch it, so it ends the loop for the whole folder. I catch Exception around the decode and scale, log it through U.netlog, and return false without caching a thumbnail. I still need to check how callers treat false.

Tests should cover these points. A folder URL such as one ending in "Photos/Sub/" should yield a parent that ends in a slash. A path with no slash, or one only at index 0, should stay unchanged. Going back to the roots should close the directory connection, and each thumbnail read should close its stream. After a simulated out-of-memory error, every earlier key should still be in the cache, mapped to the placeholder. A folder with one undecodable picture among good ones should still produce thumbnails for the others.